The expandable payment list adapter is hard to read because its local names don't match what they hold. The group view keeps a PaymentType in a variable called category. The child view names its card brand adapter adapterA, which suggests a second adapter that doesn't exist. A TextView is called img, as if it were an image. The names should say what each thing is, so that later work on this code is less error-prone. Nothing the user sees should change.

In getGroupView, the adapter looks up a PaymentType with getType(groupPosition) and puts it in a local named category. It then uses that local only to set the bold name label's text. In the child view, it builds a CardBrandAdapter and stores it as adapterA. The height loop asks that adapter for each cell view and stores it in item. It casts item to a LinearLayout, takes the first child as a TextView named img, measures it and adds its measured height to totalHeight. None of these names fit: there is no category concept here, there is no adapter B, and img is text, not an image.

I'm renaming only, with no change in logic. category becomes type, adapterA becomes adapter, and img becomes textView. I'm also dropping the item local by casting the result of getView straight to LinearLayout, since item was used only for that cast. The calls stay the same and happen in the same order, so the grid gets the same adapter. totalHeight is computed exactly as before and still passed to setExpandedHeight. The existing comment already explains how that height is worked out and how it relates to onMeasure. Changing that sizing is a separate concern that needs its own look, so I'm keeping this step free of behavior changes to make it easy to review.

The renamed locals are all local to their methods, so no other code needs to change. Since behavior is identical, no new test is needed. The existing build and any UI checks on the payment list should keep passing unchanged.